The error handlers attach response metadata by calling `setAseErrorMetadata` as an extension on the exception. The helper should instead be called as an ordinary function that takes the exception as its first argument. Every operation's error path must still attach the same metadata, on both the parse-failure and the normal branches.

Each throw function attaches metadata in two places. In the catch around `RestJsonErrorDeserializer.deserialize`, a `ConnectException("Failed to parse response as 'restJson1' error", ex)` gets `wrappedCall.response` and null details. After the branch that picks a typed exception or the `ConnectException(errorDetails.message)` fallback, the chosen exception gets `wrappedResponse` and `errorDetails`. Today most sites call `x.setAseErrorMetadata(...)` on a named local (`e`, `ex`, `ex2`, `err`, `exception`). Some handlers call it bare inside `with(...)` or `.apply { }` and rely on the implicit receiver.

I keep the arguments and their order and only move the exception into the first argument. The recorded metadata should therefore stay the same. The tricky spots are the scope-function blocks. A bare call there would stop compiling once there is no receiver, so those need `this` passed explicitly. The helper's definition probably changes along with every other generated operation handler, and those still need a look. Tests should check that metadata is still present for both the parse failure, with null details, and for typed and fallback exceptions.